When a CNANI entry/exit record has photos but has not received a server id, the sync step still uploads its photos. They go up named like "CNANIEntrada_0.jpg", which are meaningless and can collide across records. Photos should upload only once the record has a valid server id.

Right now the photo block in DBA_CnaniEntradaSalida checks only getFotoEntrada()>0 or getFotoSalida()>0. It then looks up the local photo through DBA_Fotos.Traer using the local getId(). It uploads under a name built from getIdSubida(), such as "CNANIEntrada_57.jpg". If the record's own upload failed or has not happened, getIdSubida() is probably zero or unset. The file name then carries no usable server id, and different records can overwrite each other's image on the server.

The simplest fix is to add getIdSubida()>0 to both the Entrada and Salida conditions. A photo is then sent only when there is a real server id to name it after. Skipping is better than uploading with a placeholder name. A later sync, once the id exists, should probably pick the photo up again, though I still need to confirm the photo flag isn't cleared elsewhere.

A test should check three cases: no upload when IdSubida is zero, upload with the expected name when it is positive, and both photo kinds behaving the same way.